Code that needs the application singleton does not agree on how to get it. Some classes call G.getInstance(), others call App.getInstance(), and others call BMapApplication.getContext(). The WeChat login callback activity is one of the classes on G. Everyone should reach the application object, and its activity-stack helpers, through the one application class. That way there is a single obvious entry point, and no one has to guess which of the three names is current.

In the WeChat login activity, G.getInstance() is used in four places. It supplies getPreviousActivity() as the dialog context when the activity is already finishing and a cloud config is available to restore for a VIP user. It also calls finishActivity(LoginActivity.class) on the plain success path, in onAlertDismissed, and in the static onMainDialogDismissed. Other classes use App.getInstance() or BMapApplication.getContext() for the same purpose. The cause is plain drift: several names refer to the application object. I am pointing every caller at BMapApplication.getInstance(). This requires that BMapApplication actually exposes getInstance() along with getPreviousActivity(), finishActivity(Class), getTopActivity() and getActivityStack(). I still need to confirm that, and also whether G and App should then be removed or simply left unused.

I considered keeping G as the canonical name or turning it into a thin alias. I chose not to, because the application class is already called BMapApplication and an alias would just keep two spellings alive. In this file only the import and the receivers change. Control flow, the isFinishing() fallback, and the finishing of LoginActivity before finish() all stay the same. The edit has to cover every file at once, because any caller left on G or App could break the build if those classes go away. A project-wide search for the old imports handles that. For tests, I want to pin down that a successful WeChat login still closes LoginActivity in the non-cloud path, after the restore dialog is dismissed, and from onMainDialogDismissed. The dialog must also still get a valid previous activity when this activity is finishing.